In PacketLayout, the fourth and fifth values of each segment entry are called "top" and "left" in load(), in the doc comments for load() and findSpan, and in the comment beside the scrollY computation. They are then placed into a Point as its x and y, and scrollY reads the anchor's y. A reader has to untangle this to see that scrollY uses the fifth value. The names should match how the values are actually used, with no change in behaviour.

Today load() reads each six-int entry as flag, segment id, an unused value, then top, left and segment type. For a type 4 entry it builds anchorPoint as new Point(top, left). So the Point's x holds "top" and its y holds "left". Type 1 entries become spans of {segmentId, top, left} in leftSpans or rightSpans, depending on whether a type 4 entry came earlier. Later, scrollY takes anchorPoint.y when anchored and left spans are present. The comment there has to explain that this is really the entry's "left" value. That comment is a sign the names are wrong: the values act as a coordinate pair, with the fourth as x and the fifth as y.

I'm only renaming, to x and y. The order of reads, the Point construction and the span layout all stay as they are. The other choice would be to keep top/left and reorder the Point arguments, but that would change what scrollY returns, and I don't want that. I'll update the javadoc on findSpan and load() to say {segment id, x, y} and "x, y". I'll shorten the scrollY comment to say the anchor's y is the entry's y value. The note that the result is 0 when there are no left spans stays.

Behaviour doesn't change, so any existing tests should still pass. It's still worth having a test that loads a type 1 entry, then a type 4 entry, then more type 1 entries. It should check that scrollY equals the type 4 entry's fifth value, and that each stored span keeps the fourth and fifth values in that order. Code elsewhere that reads span[1] and span[2] as top and left probably needs a look too.